When a platform-currency top-up request comes back with any code other than 20000, the payment window does nothing at all. The user gets no sign that the charge failed or why. The server's message for that failure should be shown to them.

In PtbWindow, the onSuccess callback of the PtbCharge request branches only on response.getZ() == 20000. Inside that branch, WeChat opens a WebWindow with getC() and Alipay hands getC() to payV2. Every other code falls through silently. Since the network call itself succeeded, onSuccess is where these business-level failures arrive, and nothing surfaces them to the user.

The simplest fix is an else branch that calls toast with response.getB(). getB() is probably the server's message field, and reusing the window's existing toast keeps the feedback the same as elsewhere. I'm not going to map codes to local strings, because the server already knows the reason for the failure. If getB() can be empty or null, the toast may show nothing useful, so that needs a look. I'll update the comment to describe the new behaviour. A test should check that a non-20000 response toasts getB() and does not open any payment flow, and that 20000 still follows the WeChat and Alipay paths.